Asking AI from the text selection menu behaves the same in every reader type (TXT, EPUB, native): the selection UI closes and the AI conversation opens on the selected text. Yet each reader fragment carries its own private copy of that handler. Having one shared behaviour for all readers keeps them from drifting apart. The TXT reader should also use the current font family entry type from the txt-legado navigator adapter.

Right now TxtReaderFragment wires the selection menu's onAiConversation callback to its own private handleSelectionAiConversation. That method hides the selection UI and then launches AiConversationDialogLauncher in lifecycleScope with this fragment and the selection data. EpubReaderFragment and NativeReaderFragment each keep a near-identical private handleSelectionMenuAction. All three are VisualReaderFragment subclasses, so the natural home for this is one shared handleSelectionMenuAction on the base class, which passes the base fragment to the launcher. I remove the TXT copy and point the callback at the inherited method. The EPUB and native copies go too, which leaves their call sites using the inherited one. That base version cannot be private, because the subclasses call it, and private subclass versions with the same name would clash with it.

The order matters: hideSelectionUi runs before the coroutine starts, as it does today. Passing the base-typed fragment to AiConversationDialogLauncher probably needs its constructor to accept a Fragment or a VisualReaderFragment, and I still need to check that. Separately, the FontFamilyEntry import moves to org.readium.adapter.txtlegado.navigator, which should match where that type now lives. A test should check, for each reader type, that choosing "ask AI" hides the selection and opens the conversation with that same selection.